The send-PIN settings test only checks that submitting with no member gives the "Please Select Member" error. Nothing covers the happy path, where a member is chosen and the credentials really go out. A regression in actually sending the PIN would go unnoticed.

Today `sendPinAsksForAMember` signs in as dt2001, builds `SendPinActivity`, clicks `btnSend` with an empty member box and asserts the validation error on `editMemberId`. It never goes further. I want the same test to continue the flow: pick a member the way a user does, send again, and confirm both the user-facing alert and the server-side effect. I rename it to reflect that.

Picking a member means typing into the AutoCompleteTextView and choosing the first suggestion, with waiting for the adapter. `TransferTest.pickMember` already does exactly that, so I make it public and reuse it rather than duplicating the logic here. Typing "rt" should land on the member whose mobile is 9800000004. I then wait for the alert "Password and PIN sent to 9800000004", since the send is probably asynchronous. I also assert that the server store's "sentCredentials" list holds exactly one entry, which pins down that one send happened, not zero or a duplicate.